Test code registers a normal user in three separate places: the helper in Logins, TestUser.make, and normalUser in SingleObjectJobsTest. Each one repeats the same steps, which are visitor registration, finding the user by user_token, and raising it through UserRm's "security" command. The copies have already started to drift apart. I want one shared way to do this that every test uses, so that a later fix only has to be made once.

Logins.addUser calls addAccount and then looks up the user with UserRm.getList, matching on user_token through the local field helper. It then sends "security" with status 1 and security 16 and does not set a role. TestUser.make does the same work over a raw AMFConnection, and it also sets user_role. SingleObjectJobsTest has a third copy that passes role 0. The logic should live in one place. TestUser is the natural home for it, because make already needs it and it is public. So I am adding a public register(flex, adminToken, login, password, security, Integer role) there, and a null role means the role is left out of the request. Once that exists, addUser in Logins has no reason to stay and I can delete it.

Its only caller I know of is ClientLoginTest, which will call register with security 16 and role null. That keeps its old behaviour of not sending a role. The field helper stays in Logins because other code probably still uses it. Anything else that calls addUser needs a search before I delete it. The existing tests already cover this: ClientLoginTest still has to log in as the new user.